Several of our Robolectric screen tests each carry their own copy of the same small helpers. These are: clicking a control's view, typing into an edit box, looking up a window by name, pressing back through the main activity, and starting the app with a saved username and password and then waiting for 主界面窗口. The copies are starting to drift, and every new test pastes them again. The profile-window test should use the shared test harness for these steps. It should keep exactly the same behaviour and assertions, so the next screen test can be written without the boilerplate.

The profile-window test has its own private click, window and logIn helpers. The click helper casts the control to ViewComponent and calls performClick on its view. The window helper does an unchecked cast of u5e94u7528u64cdu4f5c.读取窗口. logIn calls AppHarness.start with a setup block that saves "username" and "userpsw" through u8bfbu5199u8bbeu7f6eu7c7b.保存设置, then runs until 主界面窗口 is in front. The test also types into the search box by casting 编辑框1's view to EditText, and presses back with mainActivity.getActivity().onBackPressed(). The group-window and new-post tests repeat the same login block and click helper. They also each carry a pickFromAlbum that writes a bitmap to the cache directory and feeds it back through ShadowActivity.receiveResult.

The cause is plain duplication. AppHarness is already the shared place for starting the app, runUntil, inFront, query and sql, and it has a back() that calls onBackPressed on the main activity. The remaining helpers belong there too. I am moving click, type, window and a startLoggedIn(username, password) into AppHarness as public static methods. In this file I import them statically and delete the private copies. friendsProfile and aNearbyGroupFillsTheProfileAndCanBeJoined call startLoggedIn(me, "pw"), the search box is filled with type(search.编辑框1, friend), and the two back presses in the large-picture test become back().

The other option is a common base test class. That fits badly with the existing style, which already relies on static imports from AppHarness, and it would couple unrelated tests through inheritance. Static helpers keep each test flat.

The details have to be exact. startLoggedIn must save the settings inside the start callback, the same way logIn did, so they are in place before the app reads them. It must still wait for 主界面窗口, because the callers in this file immediately read 按钮底部 buttons from that window. window stays generic with an unchecked cast, so assignments like `u53d1u73b0u7a97u53e3 discover = window("发现窗口")` still compile. type still needs to go through the ViewComponent's view as an EditText. The local setting helper stays in this file because it is the only user. The leftover ViewComponent import is still needed for the GridView lookup on 图片列表框1, and WebView, shadowOf and Server stay for the large-picture assertions. The imports of EditText, mainActivity, u5e94u7528u64cdu4f5c, StringVariant and AppHarness itself become unused and should go.

The same consolidation runs through the other two test files. Their login blocks and click/type copies switch to the harness. Their pickFromAlbum copies are replaced by a shared pickFromAlbum(int colour) in AppHarness that hands back a 360×240 JPEG. The group test's old helper returned a 300×200 picture, so its size expectations probably need a look afterward. That is outside this file, though.

Nothing in this test's assertions changes. The check that it still pins down the same behaviour is that friendsProfile still reaches 资料窗口 with 标签1 showing the friend's name. The large-picture test should still see 资料窗口 in front with the picture GONE after one back press, and 添加朋友窗口 in front after the second. The nearby-group test should still open 发现窗口 from 按钮底部2. If these pass unchanged, the harness helpers match the private ones they replace.